Font lookups in the settings sheet and other screens go through a generic `Fonts` helper, while the app's typefaces are meant to come from one app-level font holder. The header title and the video/photo roll label should take their title font from that shared source. That way typography stays consistent and can be changed in one place.

In the settings content lambda, the "more options" header title and the roll label ("VIDEO ROLL" / "PHOTO ROLL") both get their font family from `Fonts.titleFont()`. The same kind of call appears elsewhere, such as `Fonts.primary()` in the back-button and custom-camera editor composables. The work is moving these call sites onto `AppFonts`, which is treated as the single owner of the app's typefaces. I keep the title-font variant for both labels here. Colour, weight (bold for the header) and label text stay exactly as they are. Only the source of the font reference changes, and its type stays `FontFamilyRef`.

I am not adding a local wrapper or caching the font in this class. A direct swap keeps the call sites uniform with the sibling files that move in step. I still need to check that `AppFonts.titleFont()` exists and returns the same family as before, so rendering does not change. Any remaining `Fonts.` references should probably be found and migrated too. A screenshot or composition test should pin down that both labels still render with the title font.